Asking the data source for a connection without credentials leaves the session on the default schema, not the configured one, so code using that form reads and writes the wrong tables. Also, two persons registered with the same name produce different hash codes, which makes hash-based collections unreliable for these objects. Both should be fixed. Tests should pin down the schema switch, equal hashes for same-named persons, and the default name a newly added person gets.

Today `MyDataSource.getConnection()` hands off straight to `super.getConnection(userName, password)`. That skips this class's own two-argument override, which is where `SET SCHEMA` runs. Despite the comment claiming otherwise, only callers that pass credentials get the schema switch. The smallest fix is to call our own `getConnection(userName, password)`, so there is one code path and no copy of the schema logic. While I'm there, if `SET SCHEMA` throws, the freshly opened connection leaks, because only the statement is closed in the finally block. I want to catch the `SQLException`, close the connection and rethrow.

For hashing, `TimetableCayenneImpl.hashCode()` returns `getID().hashCode()`. Two objects with the same name but different IDs therefore hash differently. Equality is probably name-based, though I still need to check `equals`, and if so this breaks the hashCode contract. I'll hash `readProperty(NAME_PROPERTY)` through `Objects.hashCode` so that an unnamed object doesn't throw, and keep the method synchronized.

The tests go in `DBCayenneImplTest`. I'll build a `MyDataSource` from the application's `ConnectionProperties`, set schema H3, take a no-argument connection and assert that `CURRENT_SCHEMA` is H3. For hashing, I'll register a second `PersonCayenneImpl` named "p" and assert its hash matches the first. In the GUI test, I'll assert that the first row after clicking "New" is named "DEFAULT_IPerson". That pins the default name before the duplicate-name dialog.